The tab test helpers can't drive popups whose lists fill in asynchronously. For example, clicking "全部" in the asset-type popup or a sort option fails immediately when the item isn't rendered yet. Clicks should wait until the text appears. Tests outside the support class also need to be able to wait on conditions.

Right now `click(root, text)` looks up the view with `withText` and asserts right away that it exists. That is fine for content that is already laid out. A popup's RecyclerView, such as `rv_zhai_quan` or `pop_recycle`, probably binds its items only after the looper runs, so the first lookup returns null and the test fails with "no view shows …". The fix is to have `click` call `waitFor` first. That runs the main looper until `withText` finds the view. If the view never appears, the wait fails after 10 s on the "timed out" assertion instead of the old message. I prefer this over adding explicit waits in every test, because every caller benefits.

`waitFor` is currently `protected`, and I'm making it `public` like `click`, so code outside the class hierarchy can use it too. The new PropertyFragmentTest case should show a popup click followed by the expected `assetClass` and `creRgtAmtSort` request fields.